The focus fragment's network requests keep running after its view is gone, and its callbacks can then touch destroyed widgets such as the pull-to-refresh grid. Pending work, including whatever `tu` represents, should be dropped when the fragment's view is destroyed, not left to complete.

Right now `onStop` calls `mQueue.cancelAll(this)`, but the two `StringRequest`s built in the fragment are never tagged. Cancelling by tag matches nothing, so responses still arrive and their listeners call `pull_refresh_grid.onRefreshComplete()` on a view that may already be torn down. So I tag each request with `this` before adding it to the queue, which lets `cancelAll(this)` find them.

I also move the cleanup from `onStop` to `onDestroyView`. The views are released there, and `onStop` also runs when the fragment is only backgrounded, where cancelling would drop a refresh the user still expects. In `onDestroyView` I also stop the queue and call `cancel()` on `tu`, after null checks. I still need to confirm what `tu` is and that `cancel()` is the right call for it.

Stopping the queue means it can't be reused if the view is recreated. I need to check whether `mQueue` gets rebuilt in `onCreateView` or `onCreate`; if it is only built in `onCreate`, I should skip the stop. `onStop` will then only call super.

A test should rotate or navigate away while a refresh is pending. It should pin down that the listener never runs and that nothing crashes.